Every test class that boots the game repeats the same wait for the title menu after starting it. TitleTest also records the first scene by hand. Starting the game in tests should bring it to the title menu in one step, with the first scene still available for checking, so the suites stop duplicating setup.

Right now Game.start() only launches the Midlet through the headless runner and returns the canvas. Each caller (TitleTest, StoryTest, MenuTest, WorldTest, BattleTest, StoryStagesTest, ExitTest) then calls Game.waitFor with the identical "the title menu" predicate: currentScene == dialog and dialog != null. TitleTest also has to grab game.currentScene before that wait, because it checks that the game opened on a LogoScene. Copying this into every class invites drift. If someone forgets the capture or gets the order wrong, the first-scene check gets a later scene.

I'll move both steps into Game.start(). It stores the canvas's current scene in a static firstScene field right after the canvas is obtained, then waits for the title menu. TitleTest drops its own field and asserts on Game.firstScene. Every other suite simply deletes its wait line. The capture has to happen before the wait, or firstScene would be the dialog. StoryStagesTest restarts the game inside a test method, so firstScene gets overwritten on each start. That doesn't matter, since only TitleTest reads it. The existing assertions stay as they are and cover the change: the LogoScene check and the sound-prompt state (selecting true, tick 3) right after start.